The pay-screen flow has no tests: handing the cart over to pay, paying cash, refusing short cash, carrying the remark into the order, and holding payment until gift quantities are chosen. A new test class for the pay screen needs the same setup as the shop tests, which is to open the ordering screen, pick a room and scan barcodes. Today those steps exist only inside the shop test class. They should be usable by both test classes without being copied.

Right now CashierShopActivityTest has its own package-private helpers. text reads a TextView by id. openCashier starts CashierShopActivity with shop_id "1". chooseRoom clicks ll_choose_room, opens BoxChooseActivity from the started intent, taps a gv_box item and returns the result. scan sets et_search and fires IME_ACTION_SEARCH, then waits 300 ms. The upcoming CashierPayActivityTest extends CashierTestBase, not the shop test, so it can't reach these. Copying them would let the two versions drift apart. Calling them statically across test classes would tie one test class to another.

So I'm moving them into CashierTestBase as protected members. text and row become static there, because text(row(...), id) is a natural combination. The base then needs imports for EditorInfo, EditText, GridView and the app's R. The shop test keeps its grid helpers, such as position, which stay shop-specific. Its existing calls should resolve to the inherited versions with no other edits, but it's worth checking its imports for anything now unused. The pay tests should pin down the server-side order fields after a cash payment, the short-cash toast with no order written, the remark round-trip, and the dialog that blocks payment while gift quantities are unset.